When the app launches, the home screen opens with only the launch intent's extras and knows nothing of the publication language the user already chose. After choosing a language, though, home is told that language. A cold start should open home in the saved language too, without dropping whatever extras the launch carried.

Right now buildHomeRequest asks the store to create the "home" fragment and passes activity.getIntent().getExtras() straight through. On a normal launch those extras carry no language, so home has to guess or fall back to a default. The language-choice path already hands home its language through an arguments bundle. I want the splash path to build home's arguments the same way, rather than teaching home to read preferences itself. That keeps one source of truth for how home learns its language.

So I start from BundleArgs.pubLangArgs(PubLang.fromPreferences(activity)) and then putAll the intent extras when they are non-null. Extras come last, so a language key in a deep-link intent overrides the saved one. That ordering is probably what we want, but I should check that pubLangArgs' key matches what callers would send. If preferences hold no language, what PubLang.fromPreferences returns still needs a look. A test should cover two things: home gets the saved language when the intent has no extras, and extras are both kept and allowed to win on conflict.